The data binding classes for the driver app's fragments use hard-coded integers where they mean binding ids and view visibility. The viewModel variable is checked as 3. The whole-object change id is checked as 0. GONE is written as 8. Some inflate methods also cast a result that needs no cast. The code only works as long as those numbers happen to match the generated values, and a reader has to lean on comments to decode them. We want these bindings to refer to the named ids and visibility constants, with clearer local names, and with no change in behaviour.

In the document-upload fragment binding, setVariable compares the incoming variableId against the literal 3 and then calls setViewModel. setViewModel announces the change with notifyPropertyChanged(3). Each onChangeViewModel… handler returns early unless fieldId is 0. These handlers cover the rcbook, licence and insurance flags and the loading flag. In executeBindings the progress dialog's visibility defaults to 0 and is set to 8 when mIsLoading is false. A comment explains that 8 means View.GONE. The local in setVariable is named z, which tells the reader nothing. Its purpose, whether the variable was accepted, is only clear from the comment.

The underlying problem is that these numbers are copies of values owned elsewhere. The id 3 is only right while viewModel happens to sit at that slot in the generated BR class. Adding another binding variable anywhere in the module could shift it. setVariable would then silently reject the view model, and notifyPropertyChanged would report the wrong property. Likewise 0 is meant to be BR._all, and 8 is meant to be View.GONE. Referring to the symbols keeps the code correct by construction and makes it readable without comments.

I will import hello.pickme.driver.BR and use BR.viewModel in both setVariable and setViewModel. I will use BR._all in the four field-change handlers. I will assign View.GONE in the loading branch and rename z to variableSet. I considered keeping the literals and expanding the comments, but comments can't track a regenerated BR. The named constants can. The explicit cast on DataBindingUtil.inflate goes too. That method is generic and infers FragmentDocuploadBinding from the return type, so the cast is just noise.

Edge cases are mostly about keeping behaviour identical. BR._all should still be 0 and View.GONE is 8, so the handlers and the visibility result don't change. I will leave the default visibility value alone, since the comment there describes it as VISIBLE. The setVariable logic keeps the same shape: it is true unless the id differs, and the cast to DocUploadViewModel is untouched. The dirty-flag bits stay as they are, including 16 set in setViewModel and the 512/256 branch bits. Those are internal to this class and not BR ids, so I won't touch them. The comment inside setVariable still says 3. I should probably reword it so it doesn't contradict the code, though that is cosmetic.

The same treatment applies to the sibling bindings in the package: the history list, complaint and feedback bindings. They carry the same literal 3 and 0 checks and GONE/VISIBLE as 8/0, and in the complaint inflate there is the same redundant cast. Each needs the BR import. The complaint binding also has `x != null ? true : false` expressions that collapse to `x != null`. Other binding classes in the module probably have the same pattern and are worth a look. BR itself must actually declare viewModel and _all for the module. That is generated from the layouts and should be confirmed at compile time.

A test should pin down the observable contract. setVariable(BR.viewModel, model) returns true and stores the model, and any other id returns false. Setting mIsLoading to false gives the progress dialog a GONE visibility after executePendingBindings, and true leaves it VISIBLE. Toggling each ObservableField flag triggers a rebind. Running the existing fragment UI tests unchanged is the main check that nothing moved.